The personal home page activity uses numbered local and field names that say nothing about what they hold. The toolbar field is called `toolbar2`, and the praise-click handler calls its post item `item2`. Readers are left wondering where "toolbar1" or "item1" went. The goal is descriptive names that state each variable's role, with behaviour left exactly as it is. Clearer code makes the activity easier to maintain alongside the post list adapter, which is being tidied the same way.

Right now the activity keeps its collapsing-page toolbar in a private field named `toolbar2`. It looks it up with findViewById(R.id.toolbar), clears its title, and passes it to setSupportActionBar before enabling the home-as-up button. The praise branch of the click handler casts the view's tag to HomeGridViewObject and stores it as `item2`. It then reads getIsPraise() == 1 to decide whether to cancel, and calls praisePost with the post id. The "2" suffixes carry no meaning. Probably they were added to avoid clashing with other names, and nothing in the visible code needs them. I'll rename the field to `pageToolbar`. Plain `toolbar` is tempting, but a name tied to the page's own bar avoids any possible confusion with a toolbar member inherited from BaseTitleActivity; I'd still need to check that class. Within the praise case, `item` reads naturally, but I need to confirm no other `item` is in scope in that switch branch. Otherwise the Java compiler rejects the shadowing.

The rename is purely mechanical. Every use of the field in the setup code must change together, and I should search the whole class for other references to `toolbar2`. No layout IDs or public API are affected. The adapter is getting the same treatment, with `holder2` becoming `postHolder`. Tests have nothing new to pin down beyond a clean compile and the existing praise toggle and toolbar setup still working.